The feed list request signs itself through a standalone network helper. Every other request in the app takes the user's headers from one session place. Move this request onto that shared path so user headers and signing are consistent and maintained in a single spot.

Right now refreshFeedList posts to the cxmessage action with account and token as form params, then calls addPublicParams with a string built from the action, account and token. That helper lives in the network package, apart from the user session code. Other callers are being moved onto UserSession.configureRequest, and the session object now has applySignedHeaders. That method adds the username and token headers and a "t" header with Unix seconds. It also adds a "sign" header, the MD5 of the signed string followed by t.

I keep the exact signed string, "/shark/api.php?action=cxmessage-account-token", so the server-side check still matches. I only swap the import and the call, passing this as the request. I still need to check whether addPublicParams set anything else this endpoint relies on. A test should check that the request carries username, token, t and a sign equal to the MD5 of that string plus t.